The database layer under com.valvovex.database is written against classes with meaningless names. DaoSession extends de.a.a.c_2, its configs are de.a.a.b.a_2, and it calls methods named a(...). That gives no hint of what each call does, and it no longer lines up with the greenDAO library we want to build against. Please move the session, together with the master and the entity DAOs, onto the real greenDAO types and method names, with identical behaviour. Each session must still clone the shared per-DAO config, apply its own identity scope and register every entity with its DAO.

Today DaoSession extends de.a.a.c_2 and holds four config fields of type de.a.a.b.a_2, one each for WidgetContact, AppCustomizedInfo, ShareRecord and TimelineFeed. The constructor takes a database, a scope type d_2 and a map from DAO class to config. For each DAO it calls a() on the map entry to get a copy, then a(type) on the copy, then builds the DAO from it. At the end it calls a(entityClass, dao) four times to link entities to DAOs. The comments tell me what those calls mean: copy the config so the shared map stays untouched, set the identity scope on the copy, register the pair.

The problem is that none of these names say anything. The project is moving to de.greenrobot.dao, where the same ideas have real names: AbstractDaoSession, DaoConfig with clone() and initIdentityScope(IdentityScopeType), registerDao(Class, AbstractDao), and AbstractDao as the DAO base. So this is a rename onto the library's API, not a new feature. Going by the existing comments, I map a() on the config to clone(), a(type) to initIdentityScope, and the session-level a(class, dao) to registerDao.

I could keep a thin adapter layer so the old names keep compiling. That would only prolong the confusion. The DAOs themselves are switching to AbstractDao and Property, and DaoMaster to AbstractDaoMaster with registerDaoClass, so the session has to speak the same types. Otherwise the constructors of WidgetContactDao and the others, which now take DaoConfig, won't accept what the session passes. I'll use fully qualified names for AbstractDaoSession and DaoConfig, as the class already does for its base types, and import only IdentityScopeType.

Edge cases stay the same. If the map lacks an entry for one of the four DAO classes, get() returns null and the constructor throws; the Javadoc already says so, and I won't add a guard that would hide a missing registration in DaoMaster. The clone matters. If I set the scope on the shared config directly, a session made with one scope type would change configs that other sessions clone from. Since DaoMaster is gaining a newSession overload that takes an IdentityScopeType, keeping each session's scope separate matters more than before.

Other parts move with this. DaoMaster must pass db, the scope and daoConfigMap under their library names. Each DAO must rename its overrides: bindValues, updateKeyAfterInsert and getKey. Each also drops the cursor bridge methods c and d and supplies what AbstractDao expects instead: an in-place readEntity(Cursor, entity, offset) and isEntityUpdateable. I can see that done for ShareRecordDao and WidgetContactDao. AppCustomizedInfoDao and TimelineFeedDao probably need the same treatment, and I'll check both. Any caller that imports de.a.a types also still needs a look.

For tests, I'd pin down that newSession() yields a session whose four getters return non-null DAOs bound to their entity classes. Two sessions with different scope types must not share an identity scope, which shows the config was cloned. An insert through a session must write the generated row id back into the entity's key; then loading by that key returns a matching entity, and an update reaches the row.